Keyframe animation export in AnimationWriter no longer compiles: the animate-value model it reads from now exposes its value element's named value and the keyframe's target string under different accessor names. The writer should build again and keep emitting exactly the same keyframe records, values and target nodes as before, so saved animations do not change.

Today the writer reads tav.getValueElement().getNamedValue() twice. The first read rejects a missing value with InvalidOperationException. The second feeds the switch over VALUE_TYPES indices. Afterwards it checks tav.getTargetName() and, when that is non-null, wraps it in a TargetNode with attribute index 1 and appends it to the keyframe list. Those getters are gone from the model, which has been renamed alongside other timing accessors such as getChildren and getAdder. So this is a rename follow-up, not a change in behaviour.

I point the value reads at getValue() and the target read at getFormula(). The null check, the switch order and the rule that the target is added after the value all stay as they are. I still need to confirm that getFormula really returns the same string getTargetName did, because the surrounding comment talks about a target name. A round-trip test should pin down that a keyframe with a colour value and a target still writes both, in that order. It should also check that a keyframe with a null value still throws.